Several screen tests repeat the same four-step "user leaves while the answer is in flight" sequence by hand. The Wodelianpiao list and detail screens also have no test that leaving drops the pending answer. The sequence should be written once so every screen test checks this the same way.

Today each test that checks a screen's queue shutdown does the same thing inline. It sleeps half a second so the last call is sent but not yet delivered. Then it pauses, stops and destroys the ActivityController, waits with awaitStopped(before) until no more queue threads run than at the start, and idles the main Looper's shadow so anything still posted gets a chance to run. This appears in the scenic list, Jingqulianpiao, ScanResult and the registration tests. In the registration test it is split awkwardly between refusedThenLeft and its callers. Copies drift, and I want to add the same check for WodelianpiaoActivity and its detail screen.

I'll put a static leave(controller, before) in LpTestBase, next to awaitStopped and the other helpers. It takes the thread count as a parameter rather than recording it itself, because the count has to be taken before the activity is built. refusedThenLeft then takes before and calls leave, and the callers drop their own awaitStopped and idle lines. Files that no longer use Looper or shadowOf lose those imports. The new Wodelianpiao tests should confirm two things after leaving: the list still has the same row count, and no new toast appears once the detail screen is left mid-unbind.